Playing a round of Icicles and then going back to its menu leaves one texture loaded for every game played. Repeated rounds keep adding managed textures, and memory grows. Leaving a game screen should release what it loaded, so the texture count returns to its earlier level.

The Icicles game screen, iciclesScreen, loads imgBlocks, and so does icicles2Screen. Their dispose methods hide ads, save settings and reset the shared font colour, but neither frees imgBlocks. Each trip from the menu into a game and back therefore leaves a managed Texture behind. The fix is to dispose imgBlocks in each screen's dispose. I am not reworking asset loading into a shared manager, because that would reach far past this leak. I still need to check that imgBlocks belongs to each screen alone and is not shared with the menu or other screens. Otherwise disposing it would break whatever still uses it.

The test in this file should pin the count down. In playsAGameFromTheMenu, after menuIcicles opens, it records Texture.getNumManagedTextures(). Once the game is finished and the test is back on menuIcicles, it checks that the count is the same as before. Icicles2Test gets the same check.